The two-column cash-flow assessment screen formats every number through a helper, `a_2.a` from the `ff` package, whose name says nothing about what it does. That makes the calculations hard to read and to review: you can't tell from the screen's code how a computed amount or a stored model value becomes the whole number in each field. I want every number on this screen to be shown as the value rounded to the nearest whole number, expressed in plain, standard terms anyone can follow. What the fields display for ordinary inputs should not change.

Today the fragment computes its figures as Doubles in two parallel blocks, one for fields ending in 1 and one for fields ending in 2. The calculation depends on the purpose: units times price, the midpoint of the highest and lowest invoice, or total billing per day. That base figure then feeds the monthly gross, the net after one deduction, the balance after all deductions, and two percentages. Every figure goes through `a_2.a(...)`, and its result is turned into a string with `toString()` before it reaches `setText`. `loadFromModel` does the same for each numeric field of `firstAssessment` and `secondAssessment`. The name `a_2.a` is unclear, so a reader can't see what the user will see.

The fields are whole-number entries, and the examples in the comments (500, 600, 7800, 60) read as integers. So I take the helper to round a Double to an Int. I still need to confirm that its rounding rule matches Kotlin's `roundToInt` before relying on it. `roundToInt` rounds halves up, toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. If the helper truncated or rounded halves another way, some displayed values would shift by one. I'm choosing the standard-library extension over writing a local helper because it is self-describing and needs only one import, `kotlin.math.roundToInt`, in place of `ff.a_2`.

The edge cases are already called out in the comments. Percentages are computed with Double division, so a gross of zero yields NaN when the net is also zero, and ±Infinity otherwise. With `roundToInt`, infinities clamp to `Int.MAX_VALUE` or `Int.MIN_VALUE`, but NaN throws `IllegalArgumentException`. In the calculation blocks that exception lands in the existing `catch (e: Exception)`, which prints the stack trace and calls `AppUtils.helper.logException`. The catch does not reset the fields, so any `setText` after the throwing one in that block is skipped. I need to check whether the helper behaved the same way on NaN, because the order of the `setText` calls then decides which fields stay stale. In `loadFromModel` the same concern applies if a stored value were ever NaN. Whether that path is guarded still needs a look.

The comment next to `netPercent` mentions the helper by name, so I'll reword it to say the value goes on to `roundToInt`. The rest of the commentary stays valid. I'll also confirm that every model property passed in is a Double or Float, so the extension resolves. Otherwise it won't compile, which is at least loud.

The same helper and similar unclear utilities appear elsewhere. Another TallaLixFragment, with its own calculation block, uses `a_2.a` the same way, and imports `se.j_2` as well. The view-model factories (`BelteZoViewModelFactory`, `MasterDataViewModelFactory`, `IncomeViewModelFactory`) use `i_2.f` for null checks and `g0_2.b` for the extras overload. I'm bringing those in line in the same pass: `Intrinsics.checkNotNullParameter`, the standard `ViewModelProvider.Factory` and `ViewModel` types, and a `create(Class, CreationExtras)` override that delegates to `ViewModelProvider.Factory.super.create`. Doing it together keeps the screen and its factories consistent.

A test should pin down the displayed strings for each purpose with known inputs: 10 units at 50 showing 500, highest 900 and lowest 300 showing 600, and 13000 minus 5200 showing a net of 7800 and a margin of 60. It should include a fractional midpoint such as 901 and 300, to fix the rounding direction, and a negative half value. It should also check what happens when gross is zero, recording which fields update and which keep their previous text. A round trip through `loadFromModel` should show the stored values rounded the same way.